The NewsCache counters and timestamps have names that don't describe their role. The thumbnail preload cursor is called insertCount, and the search cache time is called lastFetchTime. Give them clearer names so readers of the preload and caching code don't misread what they track. Behaviour stays the same.

In ImageDownloadCallback, each successful download (what == 0) advances NewsCache.currentIndex and preloads the next large image while currentIndex is still within newsList. Once it passes the end, it preloads the thumbnail at NewsCache.insertCount and increments that counter. The name insertCount suggests a count of inserted items, but here it works as a cursor through the list for thumbnails. I want to rename it to currentSize, fix the comment, and keep the logic identical: the same null check on newsList, the same strict size comparison, and the same increment after each thumbnail preload. Renaming is cheaper than introducing a separate thumbnail cursor, because that would need new reset logic wherever the counter is set today.

Every reference to the old name has to move with it. That probably includes wherever NewsCache resets the counter when the list loads. The same goes for lastFetchTime becoming lastCacheTime in SearchResultCallback and any other readers, which still need a look. The compiler will catch any references I miss. A test should confirm that thumbnails are still preloaded in list order after the large images are exhausted, and that nothing happens when newsList is null.